The block chunks built while splitting content use a flag and method named after "preloading" (`preloaded`, `startPreload`), but that is not what the state means. The state should instead read as the block being done, so the splitting code says what it actually does and is less likely to be misread.

In both splitting loops, after a chunk is added to `contentBlocks` the code checks the chunk's `preloaded` field and calls `startPreload()` if it is not set. The first loop does this only when `isPreloaded` is true. The second loop does it for every block, as its comment says. The name suggests that some asynchronous loading starts, but what these loops actually need is to record that the block is finished. Calling it "preload" confuses anyone reading the split logic. I'm renaming the concept on the chunk type. The public field read becomes an `isDone()` query and the call becomes `markDone()`. The conditions stay exactly as they are: `isPreloaded` still gates the first loop, and the second still marks every block.

Hiding the field behind an accessor means every other reader of `preloaded` and caller of `startPreload` across the project has to move over too. The chunk class itself has to change. I still need to check whether anything depended on side effects inside `startPreload` beyond setting the flag. A test should pin down two things. First, in the first splitter, blocks are marked done exactly when `isPreloaded` holds. Second, in the second splitter, every block comes out marked done.